Several Robolectric tests each repeat the same two fully qualified ShadowChoreographer calls, each with its own explanatory comment. The idea is that frames follow the clock, so endless animations can't hold the looper and idles last as long as they say. That setup should live in one shared, documented place so the tests read plainly and stay consistent.

Right now OverviewScreenTest's reorder test pauses ShadowChoreographer and sets a 16 ms frame delay inline. It has a comment explaining that reorder mode's wobble never ends and would otherwise hold the looper at one instant. The settings fragment test and the RenneTia activity test's setUp do the same thing with their own wording. ComposeTree already holds the shared looper helpers, such as the idle loop of 50 ms steps, so it is the natural home for a paceFramesByClock helper. Its doc comment will carry the general reason once. Each call site keeps only a short note on which animation makes it necessary, here the wobble.

Behaviour must not change: the helper makes the same two calls with the same 16 ms delay. The Java callers need it too. The fragment test is probably in a different package, so it should use start.ComposeTree. While I'm in those files, I can replace the other fully qualified names with imports. No new test is needed. The existing tests, including the pages reorder and editor flow here, should pass exactly as before.